In HearGroupDiscussDetailActivity, the tab title callbacks store the label text ("最新" or "最热") in a local named the same as the tab's text view, `bindings.tx`. Inside the `apply` block, the assignment reads as if it sets the view's text to the view itself. Please make this code clearer without changing how the tabs look or behave.

In both `onSelected` and `onDeselected`, I compute a local `tx` that holds "最新" for index 1 and "最热" otherwise. Then, inside `bindings.tx.apply`, I assign `text = tx`. The local wins name resolution, so the behaviour is correct. But the line sits inside a block whose receiver is also called `tx`, so at a glance it looks like it assigns the TextView to its own text. A later edit that moves the assignment or qualifies it could easily pick the wrong `tx`.

The simplest fix is to rename the local in both callbacks to something that says what it is, `tabTitle`, and update the two `text =` assignments to match. I considered renaming the binding's view instead. That would mean touching the layout and every other use of the id, which is more change than this needs. Nothing else changes: the margin handling, the text colours and the `line` visibility stay the same. No new test is needed beyond checking that the selected tab still shows the right title and colour.